The RMI home stubs for the Bonita beans release a remote call only when the return value unmarshals cleanly. If reading the reply fails with an IOException, a ClassNotFoundException, or a ClassCastException from an unexpected type, `ref.done(call)` never runs. That call's connection and stream are then never handed back to the RMI runtime. Repeated failures can exhaust or leak transport resources on the client. Every remote method in these stubs should release its call on every path out of the read block, whether it succeeds or fails. The exceptions callers see should stay the same.

Today each stub method invokes the remote reference, gets the input stream from the call, reads the return object, casts it, then calls `ref.done(call)` and returns. The comment beside the first such site states the rule plainly: done is skipped if reading fails, and the IOException becomes an UnmarshalException. The same holds for anything else thrown between `getInputStream` and `done`. That includes a failure from `getInputStream` itself, a ClassNotFoundException from `readObject`, and a ClassCastException. In all of these the RemoteCall is abandoned, and the underlying connection is probably never returned to the runtime. It is the same in every method of this file, for the BnNextNumber, Collection, EJBMetaData and HomeHandle returns, and in the other home stubs for BnRole, UserService, SequenceGenerator and ProjectSoapXML.

The fix is to move `ref.done` into a finally block on the try that already catches IOException. A few things stay as they are: the IOException-to-UnmarshalException wrapping, the outer catch clauses, and the return of the read value. I could add `done` inside the catch as well, but that would cover only IOException and would still miss runtime and class-loading failures. A finally block covers every exit, including a normal return. The existing comment that describes the skip-on-failure behaviour becomes wrong, so it goes.

One edge case is `done` throwing a RemoteException of its own. From the finally block, that exception would replace an in-flight UnmarshalException. On the success path it now escapes unwrapped instead of being wrapped in an UnmarshalException by the IOException catch, as it is today, and the outer clauses still handle it. I accept that trade. The change has to be applied to every generated stub that follows this pattern, not just this one, and the other stubs still need a pass to catch any I miss.

A test should use a fake RemoteRef whose call stream throws IOException, and another whose stream returns an object of the wrong type. Both should assert that `done` was called exactly once and that the caller still gets UnmarshalException or ClassCastException respectively. A success-path case should confirm `done` runs once and the value is returned.